The file download DAO's signatures don't match its data. There is no way to clear a file's stored download URL, though the column allows null. getStats is typed as possibly returning nothing, though its aggregate always yields one row. Callers need accurate types.

Right now updateDownloadUrl takes a non-null String. The downloadUrl column is nullable TEXT, though, and a stale URL should be clearable so it gets fetched again. The query itself already binds whatever value it is given, so widening the parameter to String? is enough. I prefer that over adding a separate clear query.

getStats is declared as returning TaskStats?. Its own doc says that a task with no rows gives totalFiles 0 and NULL SUM columns. An aggregate without GROUP BY always returns exactly one row, so a null result never happens. I'm changing the return type to non-null TaskStats. Callers that null-check or use ?. on the result still need a look. The TaskStats sum fields probably have to stay nullable for the empty case. A test should check that an empty task gives totalFiles 0, and that updateDownloadUrl with null really writes NULL.